The novena display screen does not compile. Its pager adapter extends a class named T_2 that androidx.fragment.app does not provide, and the section list it loads is declared with a type that the import result does not fit. The screen needs to build and page through its sections again.

Right now the file imports androidx.fragment.app.T_2, and SectionsPagerAdapter extends it. Where that name comes from is unclear, but nothing in the fragment library answers to it. The sibling adapters in DisplayLitany, Confession and DisplayPrayerRequest have the same problem. Each of them becomes a FragmentPagerAdapter, and their e, g and v overrides become getCount, getPageTitle and getItem. I'll do the same here. I still need to check the body of SectionsPagerAdapter. If it overrides e, g or v, those need the same renames, or @Override will fail.

The second break is in loadSections. rawLanguagesSections is declared as ArrayList<ArrayList<NovenaSection>>, and the importer's result probably doesn't assign to that. ShowNovena's loadSections has the same issue and moves to ArrayList<? extends ArrayList>, so I'll use that declaration here too and keep the two consistent. That wildcard loses the element type. The later lookup by ID will probably need a cast back to ArrayList<NovenaSection>, so I need to look at it. The list still starts empty, so a failed import behaves as it does now. A test should check that the screen builds, that the pager shows each section with its title, and that a valid ID returns that novena's sections.